In the Bigo mediation adapters, the rewarded and interstitial classes name their loader and controller factories `viewFactory`. Neither factory creates views, so the name misleads anyone reading or injecting it in tests. Each should carry a name that says what it produces.

In `BigoAdsRewardedAdapter`, the constructor parameter `viewFactory` is a `RewardedAdLoaderFactory`, with a default from `BigoAdsDependencies.getRewardedAdapterFactory()`. During load the adapter calls `createRewardedAdapter(context)` on it and stores the result in `rewardedAd` before loading starts. Nothing about it concerns views. The name was probably copied from a banner-style adapter. I'm renaming it to `rewardedAdapterFactory` so it matches the call it serves. `BigoAdsInterstitialAdapter` has the same problem: there `viewFactory` is an `InterstitialControllerFactory`, and I'm renaming it to `controllerFactory`. Both classes should be updated together.

This is a pure rename. Types, defaults and the load flow stay the same. The one edge case is that constructor parameter names are part of the Kotlin call surface. Any test or caller that passes `viewFactory = ...` as a named argument will stop compiling. I still need to search for such uses and update them. Existing tests that inject a mock factory only need the new argument name. No new behaviour needs testing.